The pager control binding no longer lines up with its shared base class or with the current binding helper methods. The superclass it extends and the helper names it calls for turning off swiping and attaching the adapter are out of date. The binding should compile against the current base binding and helpers, and it should keep paging disabled and attach the onboarding adapter as it does now.

ViewPagerControlBinding extends ViewPagerBinding4 today. On a full rebind (bit 64), executeBindings sets the image click callback and turns off user swiping on the ViewPager2 through BindingAdapters.setSwipeEnabled. When bit 96 is dirty, it attaches the onboarding adapter through BindingAdapters.setPagerAdapter. The page index is applied after that, under bit 114. The shared superclass for this layout is now AiAssistantBinding. The matching BindingAdapters entry points are setPagingEnabled and setAdapterNoSave. Other bindings are being repointed the same way, for example PurchaseCardBinding moving onto a different base and calling AppManager.INSTANCE. So I update the class header and both call sites. I do not add shims under the old names.

The behaviour has to stay the same. Paging stays disabled with false, and the adapter is still set before the page-index block runs, so the index applies to the current adapter. I still need to check that AiAssistantBinding exposes the same fields that slots 5 to 7 feed into, namely the LinearLayout and the two text views. I also need to check that setAdapterNoSave accepts this adapter type and that it really skips saved state, and does not change how the adapter is restored. A test should bind a view model and assert three things: swiping is off, the adapter is attached, and the requested page is current after a rebind.